The serial port adapter no longer builds after the shared code was reorganised. It still imports AppUtils and BtUtil from their old packages, and it uses the old name of the cancellation flag it inherits from BaseAdapter. It should use the consolidated utility packages and the new flag name, so that every adapter compiles against the same base and utilities.

DpSerialPort imports AppUtils from app.common and BtUtil from support.util. The other adapters and processors now take BtUtil from app.util and AppUtils from app.util2, so these old imports probably no longer resolve. The file also reads and writes the `cancel` field it inherits from BaseAdapter. That happens in close(), in the do/while read loop and its exit condition, in the two-byte length read, and in the later polling loop that returns an empty array. RawSerialPort is switching to `cancelled`, which suggests the base field has been renamed. I'm assuming that rename from RawSerialPort rather than confirming it in BaseAdapter.

My plan is a mechanical rename with no change in behaviour. Every place that used `cancel` should use `cancelled` with the same logic, so close() still sets it and the loops still break or return early. I won't add a local alias or bring back the old field in the base class, since that would split the same state across two names. I also need to check whether this file calls any helper that moved to DeviceAppUtils, such as sendCommand. A useful test is that calling close() while a read is waiting makes the read return what it has, or an empty array, instead of spinning.